Editing a bookmark's URL or title from the bookmark dialog still goes through the old bookmark store and the folder view's own update and reload. Other bookmark screens already use the bookmark manager, so this save path can disagree with what those screens list. Saving an edit should use the same source of bookmark data everywhere.

Today, when the normalized URL differs from `originalUrl`, `SaveBookmarkClickListener` asks `getBookmarkStore().findBookmark(url, bookmark.getId())` for any other bookmark with that URL. It then calls `owner.folderView.updateBookmark` and `folderView.reload(false)`. The folder dialog, the menu dialog and the new manager tests all go through `getBookmarkManager()`, so this listener is the odd one out. I will call `findBookmarkInCache(url, bookmark.getParentUuid())` for the duplicate check, `getBookmarkManager().updateBookmark` for the save, and `folderView.refresh(false)` afterwards, the same way `SaveFolderClickListener` is being changed.

One real semantic change follows. The duplicate check becomes scoped to the bookmark's own folder rather than excluding its id, so the same URL in a different folder no longer blocks the edit. It can't match the bookmark itself, because the check only runs when the URL has changed and `setUrl` comes after it. As before, the title and URL are set on the object before the update. A failed update still leaves the object changed and the node untouched, and the list refreshes either way. A test should pin down that a changed URL already used in the same folder is rejected, and that a rename persists through `findBookmarkInCache`.